The tab setup on the search landing page is hard to read and maintain. It calls unclear, single-letter members on the adapter and the TabLayout, and it edits the TabLayout's listener list field directly. It should use the ordinary public pager and tab APIs so the code is readable and does not break with library updates. Behaviour must stay the same: the same pages, three offscreen pages kept alive, and page views still tracked when the type or country tab is selected.

Right now the block sets the adapter and then calls adapter.h(). It builds a TabLayout.d_2 listener whose b, a and c methods take a TabLayout.g_2, reading tab.d for the position and tab.b for the title. It then adds the listener to tabLayout.J only if J does not already contain it. None of these names says what it does. Reaching into J also skips whatever bookkeeping the TabLayout does when a listener is added.

I'm mapping each one onto the public API. The h() call becomes notifyDataSetChanged and the listener becomes an OnTabSelectedListener. Its three methods become onTabSelected, onTabUnselected and onTabReselected, and position and title come from getPosition and getText. Registration goes through addOnTabSelectedListener. I'm dropping the contains guard rather than porting it. The listener is a fresh anonymous instance each time this block runs, so with identity equality the check could probably never match, and removing it should not change behaviour. If the block can run more than once on the same tabLayout, duplicate listeners and duplicate page views are possible either way, and that still needs a look.

The title matching stays as it is: a case-insensitive comparison with R.string.search_type and R.string.search_country. When SearchTabsAdapter takes its titles from the CMS tabs, those may not match the string resources and the page view is not sent. The adapter itself already uses the public getItem, getCount and getPageTitle. A test should select the type and country tabs and check that pv_wine_type and pv_country are tracked.